String helpers are spread across several near-duplicate classes. Some classes import one helper and others import another from a different package, so the same kind of empty-string check can behave differently depending on which class a caller picked up. In the foreign-trade manager, every emptiness check (the retry tag, the open-account URL, the page type) should go through the single shared string helper that the rest of the app is moving to. The checks should behave as they do today, so that one helper defines how these checks work across the codebase.

ForeignTradeManager imports util3.StringUtils and calls isEmpty in six places. It picks between the plain trade password dialog and the tagged one from retryTag. It lets a non-empty getWaipanOpenUrl() on userOpenAccountStatus override openAccountUrl. It resets the retry tag to "" when context.getTag() is empty. It returns early when openAccountUrl is empty. It guards pageType before the HK/ETF check and the "7" (US) comparison. Other classes reach string helpers through util.StringUtils, utils.StringUtils or util3.StringUtils, and I am moving all of them to util3.StringUtils2. This class has to follow so that it no longer depends on the old helper.

I am swapping the import and the qualified calls rather than inlining checks such as s == null || s.isEmpty(). Inlining would scatter the rule again, and the point is to have one helper define what "empty" means. I am also not keeping a thin wrapper in the old class, because callers would then still import the old name. The swap is mechanical, so control flow in this class does not change. The branch order in the pageType block still sends a null or empty pageType to the last branch.

The key edge case is null. Several of these call sites receive possibly null values: context.getTag(), getWaipanOpenUrl(), pageType and openAccountUrl. The pageType branch depends on the emptiness check short-circuiting before equals("7"). So I need to confirm that StringUtils2.isEmpty treats null as empty, and that it counts whitespace the same way the old util3.StringUtils did. If the two differ, the retry-tag branch and the open-account early return would shift quietly. That needs a look before I rely on it.

Elsewhere, the other call sites also use isEmptyList, copyToClipboard and openLink, so StringUtils2 probably needs to provide those too. Any remaining importers of the old classes still need a search. A test should pin down that isEmpty returns true for null and "" and false for a non-empty string. It should also check that a null or empty pageType falls through to the final branch, and that an empty openAccountUrl returns without opening the web page.